The activities set the status bar through several differently named base-class calls, such as setStatusBar, setStatusBarStyle, initStatusBar and setFullscreenFlagOrStatus. BrowserTab and LoadingHost are imported from scattered packages. Every caller should use one status-bar entry point and the consolidated browser.api types, so the code compiles and stays consistent.

In CustomTabDemoActivity, BrowserTab comes from app.browser and LoadingHost from browser. After updating the toolbar color, the activity computes a luminance-based isLightColor and passes it, with the color, to setFullscreenFlagOrStatus. Other activities reach the same idea through setStatusBar, setStatusBarStyle, initStatusBar or applyStatusBarColor, all taking a light-icons flag and a color. The base classes are converging on one method, so this call has to follow. Keeping a per-class alias would only preserve the confusion. I switch the call to applyStatusBar with the same arguments and point both imports at browser.api.

The luminance check and its threshold of 192 stay as they are, so which colors count as light does not change. I should confirm that BaseBackActivity really provides applyStatusBar with a (boolean, int) signature. I should also check that browser.api.BrowserTab still exposes whatever this activity uses, since another caller moved to WebTab. A build of the module is the main test. A quick manual run should confirm that light toolbar colors still give dark status-bar icons.